The list screen's failure callback decides between an empty view and an error view by comparing the error code to a bare 10000. That magic number is hard to read and can drift from the project's shared error codes. The check should refer to the named account-login error code instead.

When a load fails, the failure handler stops the refresh spinner if it is running. It then checks whether errno equals 10000. If it does, it calls recyclerView.showEmpty(), and otherwise it calls showError(). A comment explains that 10000 is meant to look like an empty list. The literal hides what 10000 means, and if the code is ever renumbered, this screen would quietly start showing the error view. BBErrorHandler probably already defines BB_ACCOUNT_LOGIN for this code. I still need to confirm that its value is exactly 10000, so that behaviour doesn't change.

The fix is to import BBErrorHandler and compare against BB_ACCOUNT_LOGIN, leaving the branches as they are. The comment can stay as long as the constant really is 10000. It's also worth searching the project for other bare 10000 checks that should use the constant. A test should pin down two things: errno equal to BB_ACCOUNT_LOGIN produces the empty view, and any other errno produces the error view.